In the received-resumes list, every resume row gets marked as read as soon as it is displayed, even if the user never opens it. A resume should only count as read once the user actually taps its row, so unread status stays meaningful.

Right now the adapter's bind path calls RecResumeActivity.markRead for every item it binds, right before setting the title. Because binding happens whenever a row scrolls into view, merely scrolling the list flags resumes as read. That is the cause. The read state should follow the user's intent, and the click handler is where that intent shows up.

So I move the markRead call into the click handler, inside the existing item != null guard. That way a row without the tag, which already ignores the click, marks nothing. The item passed is the tapped row's own item, not getSelectedItem, so the right resume is marked. The title still comes from the last bound item, and that stays as it is. A test should check two things: scrolling through the list leaves items unread, and tapping a row marks exactly that item as read before its detail opens.